On the audio and subtitle setup page there is no remote-key way back to the main menu, so the page can only be left through test hooks. Pressing Left or Up on the page's first choice should return to the main menu. Making a choice should leave the page showing.

Right now the setup page in BaseMenuXlet is a plain Button2 that holds a filled layout array wrapping a CursorMenu between mainMenu and the SlideIn/SlideOut transitions. Nothing on it sends focus back to mainMenu when the cursor is at the edge. That is why the tests get out of the page by calling controller().selectIndex(0) instead of pressing keys. I want the page to act as a page of choices: Left or Up on its first choice goes back to the main menu. I am building it as a ChoiceMenuScreen with the same player, screen and transitions, so the code says what it is. Its onOptionChosen stays empty, so picking an audio or subtitle option keeps the page up rather than leaving it.

The tests then need to reach Play by keys alone. DiscSession gets a key(code, times) helper. AudioSubtitleSetupTest, MenuLanguageTest and ExtrasTest swap selectIndex(0) for runs of Left presses followed by Enter. The counts depend on which button has focus (the audio test notes button 13). Each test should confirm that the expected playlist then starts and the chosen streams still apply.